ChatSettingsPresenter still registers its photo and gallery launchers through a project-local ResultLauncher type and a registerForResult call that takes the callback first and the contract second. Other presenters in the app are moving to the standard AndroidX Activity Result API, and this screen should follow. The photo and gallery pickers should behave exactly as they do today. The code should read like ordinary AndroidX usage, so maintainers don't have to learn a parallel wrapper.

Today the constructor builds two launchers. photoLauncher pairs a MediaPickerContract with a ResultHandler using handler index 1. galleryLauncher pairs a CropImageContract with handler index 0. Both go through activity.registerForResult(handler, contract), and each result is cast to ResultLauncher. The surrounding presenters (VoiceRecorderPresenter, NotificationPermissionController, SettingsMediaController) are being switched to androidx.activity.result.ActivityResultLauncher and registerForActivityResult. Leaving this class on the old wrapper would keep a second, differently ordered API alive for no benefit. So I type both fields as ActivityResultLauncher, import it, and call registerForActivityResult with the contract first and the callback second.

The main risk is the argument swap. I have to keep each contract tied to the same ResultHandler index, photo to 1 and gallery to 0, or results get routed to the wrong branch. Registration still happens in the constructor, before anything can launch. That matters because AndroidX requires registration before the activity reaches STARTED. Anything that calls photoLauncher or galleryLauncher needs a look to confirm it only uses launch(...), which ActivityResultLauncher provides. The contracts and ResultHandler probably already fit the AndroidX interfaces, since the other classes use them the same way, but it is worth checking. A test should pin down that a photo result reaches handler 1 and a gallery crop result reaches handler 0.